The ad-network router hands back the wrong handler objects for many network and format pairs. For banners, interstitials, rewarded, rewarded-interstitial and native ads, several networks are routed to classes that are not the network-side handlers the rest of the SDK expects. AdMob and GAM also get separate interstitial and rewarded-interstitial handlers, even though their ads work the same way and differ only in which SDK they report. Native ads from Pangle are not routed at all and come back as null. Each supported network and format should resolve to its proper handler, so that ads from these networks can be tracked.

Today each routing method in AdNetworkRouter switches on the AdSdk and builds one handler per network. Many of those targets are wrong. Banners for AdMob, Meson, Mintegral, Fyber and AdColony go to classes such as AdMobBannerAdapter and MesonBannerAdapter. Interstitials for GAM, Vungle, Chartboost, AdMob, Prebid and Facebook, and rewarded ads for Vungle, InMobi, AdColony, GAM and IronSource, also land on the wrong classes. Rewarded-interstitial goes to two separate fallback adapters. The native switch pairs each network with its own JSON builder, and it has no Pangle case, so a Pangle native ad falls to default and yields null.

The cause is that several of these names belong to the controller layer. The new AdValidator picks from it by the params' NativeAdType: AdMobBannerAdapter, MesonBannerAdapter, AdColonyBannerAdapter and GamInterstitialAdapter all appear there as controllers. The router has to return the network-side handler for the SDK instead. So I am repointing every wrong case at the right handler, for example AdMobBannerAdNetwork, MintegralBannerStatusAdapter, VungleInterstitial, InMobiRewardedAdNetwork and IronSourceRewardedAd2. I am also moving the Chartboost and Prebid interstitials onto ChartboostFactory and AdNetworkAdapterFactory.

For AdMob and GAM I am not keeping parallel classes. The interstitial and rewarded-interstitial handlers take the AdSdk as a constructor argument, so AdMobInterstitialAdapter and AdMobRewardedInterstitialAdapter serve both, given AdSdk.ADMOB or AdSdk.GAM. One code path then carries the network identity explicitly and no longer depends on the class name. The native ADMOB/GAM branch gets the same treatment. All three sub-branches (NativeAd, NativeCustomFormatAd, and the fallback) now build GamNativeAd, and each keeps its own NativeReflectionIds triple. The fallback still uses the _JSON_2 id, which also covers a null loadedAd, since null matches neither instanceof. Facebook, AppLovin and Mintegral native now share JsonAdDataParser. InMobi moves to InMobiJsonExtractor with InMobiNativeAd. Pangle gets a new case: PangleNativeAdExtractor paired with an AdNetworkEventRequest carrying AdType.NATIVE_AD, AdFormat.NATIVE and a PangleNativeAdapter.

Some things stay as they are. The default null for networks without support in a format stays, MAX banners included, and so does the comment that says so. The Prebid banner is still built through AdNetworkHandlerFactory rather than a direct constructor. The rewarded-interstitial method still sets the AdSdk on the mediator extra data first, and it still handles only ADMOB and GAM. The cases for AppLovin, Facebook, GAM, IronSource, InMobi, Unity, Pangle and the Vungle AdLoadCallbackHolder in banners, and the various factories in rewarded, keep their current targets.

Other places need updating at the same time. AdNetworkManager builds wrappers and configs that these handlers read, and it moves to the matching config types. GamNativeAdWrapper now takes NativeReflectionIds and has renamed hooks, prepareAd and parseAd. I probably need to check every constructor signature the router now calls, especially the two-argument AdMob ones and the Pangle event request, so that all of it compiles together.

A test should go through each method and, for every AdSdk, check the concrete type returned. It should check that GAM and ADMOB interstitial and rewarded-interstitial handlers report the right AdSdk. It should check that unsupported pairs still give null, and that a Pangle native ad now yields a non-null pair. For ADMOB/GAM native it should check that NativeAd, NativeCustomFormatAd and null each get the right reflection JSON id.